Across the app, view lookups wrap findViewById in explicit casts such as (ListView) or (TextView). These casts are now redundant, add noise, and draw lint warnings. Please remove them throughout the codebase so view binding reads cleanly, with no change in behaviour.

In Chats.onCreateView, the ListView, the notProfile TextView and the FloatingActionButton are each fetched with rootView.findViewById and then cast by hand. The same pattern shows up in activities, fragments, adapters and ad view holders across the project. With a compile SDK recent enough, findViewById is generic and returns the type the caller asks for, so the assigned field or local variable's type is enough and the cast adds nothing. That assumption is worth confirming in the build configuration before relying on it. I prefer removing the casts to suppressing the lint warning, because the result reads better.

The runtime check stays in place. The inferred type is still cast at the point of assignment, so a layout mismatch still fails with a ClassCastException. Nothing changes for null results either. I'll strip the casts project-wide in one pass, including in anonymous callbacks. The plain View lookup in AdViewHolder needs no change. No new test is needed beyond confirming the project compiles and the screens still inflate and bind.